Two problems in the post editor. First, tapping send with no text and no images shows a loading indicator that never goes away, because nothing is actually sent. Second, switching to the emoji tab checks for the wrong open page, so the emoji keyboard can be stacked again each time the tab is tapped. Empty sends should do nothing visible, and the emoji keyboard should open only once.

In the send handler, showLoadingDelayed(false, false) is called before the soft input is hidden. Only after that comes the check that returns early when content is empty and imgList is null or empty. On that early return no task starts, so I expect nothing would clear the loading state and the user is left with a spinner. The fix is to call showLoadingDelayed after the empty check, just before the action branch that builds PostTask. That way every path that shows loading also starts a task. Hiding the keyboard can stay where it is.

The emoji tab branch guards with pageContainer.hasPage(getContext(), SettingsPage.class, ...). That looks like a copy slip. It should check EmojiKeyboardPage.class, because that is the page it creates in both the landscape and portrait branches. With that change the SettingsPage import has no other use here, so I drop it. Tests should check that sending empty input shows no loading, that a non-empty send still shows it, and that tapping the emoji tab twice leaves a single EmojiKeyboardPage.